SightJobsTest can pass or fail depending on which tests ran before it. The static "needs refresh" flags on AttractionsActivity, WalkInfoViewBaseActivity and MainActivity keep their values from one test's app into the next. Every test should start and end with these flags cleared, just as location, unlock state and FileProvider paths already are.

The shared reset method runs both @Before and @After. It clears static state that outlives a Robolectric app: the location flag, the current location and the full-version state. It does not touch the needsRefresh statics on AttractionsActivity, WalkInfoViewBaseActivity and MainActivity. A test that sets one of them, perhaps through a sight job that marks screens stale, probably leaves it true for the next test. That test's activity then refreshes when it shouldn't, or the test's assertion about whether a refresh happened reads leftover state. Resetting these flags in the test is simpler than changing how the activities own them. It also matches how the other statics are handled here.

I'll clear all three in reset in one chained assignment to false and widen the comment to mention refresh flags. This needs the WalkInfoViewBaseActivity import. Tests that depend on a flag turning true now prove it was their own action that set it.